The print template preview screen still depends on the separate PrintManager2 type, which is being folded into PrintManager across the app. The screen should work against the unified print manager from the shop manager, so it keeps building and previews templates as before.

Right now PreviewTemplateActivity declares printService as a PrintManager2 and takes it from DIProvider.getShopManager().getPrintManager(). Since PrintManager2 is being merged into PrintManager, this screen has to move with the other print callers: RepairOrderPrintTemplatePicker, PrintDeviceActivity, PagePrintDialog, PrintTemplateListPresenter and BtPrinterFragment. Each of them now takes the shop-scoped instance from getShopManager().getCashManager(), which returns a PrintManager, except that PrintDeviceActivity uses getOfflineManager().getSyncComponent() once AppConfig is initialized. The name getCashManager is unclear for a print accessor, but using it keeps every caller on the same injected instance.

I could call PrintManager.getInstance(), as PagePrintDialog does for its first manager. I won't, because that dialog keeps that instance apart from the shop-provided one it calls printManager2. It sets state such as setUseCloudSize on the shop-provided one, so the two are probably not the same object. The rest of this activity still calls methods on printService, and I need to check that each one exists on PrintManager with the same signature. A test should confirm that the activity compiles and that a template previews the same way it did before.